The sync settings type in the sync contract is called FourStrings, which only says it holds four strings, not what it is for. Callers and the PreferenceStore interface should use a name that says the object carries the user's sync settings, so the code is easier to follow.

Today PreferenceStore.getCredentials, saveCredentials and restoreCredentials all traffic in a FourStrings, and SyncState, the sync tasks and the syncers pull values out of it with getFirst through getFourth. The object really holds the sync options: contacts, calendar range, opportunity and sync type, per the comment in SyncStorage. The name describes its shape rather than its role, so I am renaming the type to SyncSettings rather than wrapping it or adding a parallel type. A rename keeps every call site's behaviour identical, and getFourth in SyncState still yields the option string.

The interface signatures, SyncStorage, PersonSyncTask, OpportunitySyncTask, OpportunitySync and ContactSyncer all need their imports and declarations switched, and ContactSettings probably needs to implement the renamed type. Accessor names and the stored format stay as they are. A compile of the whole project is the real check. A test should confirm that what saveCredentials stores still matches the string isSyncSettingSame rebuilds from the settings and compares with the session key.